The shared abstract image loader's name, ImageLoader3, says nothing about its role. It reads like a leftover version number, and it is easy to confuse with the concrete gallery ImageLoader. We want it renamed to a clear base-class name across every subclass and caller, with no change in behaviour.

The abstract class in screens.utils is the base that the thumbnail, sticker, gif, URL and gallery loaders extend. It also holds the static shared cache through getInstance() and addImageCache. The "3" suffix is unclear, and one of its own subclasses is named ImageLoader, so reading the hierarchy is confusing. A typealias or a deprecated subclass would keep the old name alive. A plain rename to BaseImageLoader is cleaner because the class is internal to the app.

Here, LinkAdapter only needs its import switched and LinkThumbnailLoader's superclass changed. Its constructor calls and processBitmap override stay as they are. Every other Java and Kotlin reference needs the same change, including static calls such as getInstance() and anonymous subclasses. Any remaining files still need a look, for example ProGuard rules or reflection that names the class. No test targets behaviour. A successful build with no leftover references to ImageLoader3 is the check.